Several button handlers in this activity, and in other activities across the app, run a parameterized SELECT against a local SQLite database through a call meant for statements that return no rows. Android documents that call for non-query statements and tells callers to use a query method for SELECTs. These lookups should go through the query API, with whatever they return released at once, so the buttons follow the documented contract and leave no open resources behind.

Each affected handler builds an SQLiteOpenHelper and calls getWritableDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind args, then closes the database and the helper in finally. execSQL has no way to return rows, and its documentation says SELECTs belong in rawQuery or query. So these calls misuse the API, and on some platform versions they probably fail outright instead of running the lookup. This activity has four such sites, and the same pattern repeats in MenuActivity, MainHubActivity, StorageMenuActivity, HomeActivity and several others, so the fix has to cover them all.

I'll switch each call to rawQuery with the same SQL and the same String[]. rawQuery takes selection args as String[], so the arguments carry over unchanged. rawQuery returns a Cursor that nothing here reads, so I'll close it right away in the same expression rather than keep a local variable. That matches how the results are used today, which is not at all, and avoids leaking a cursor, which StrictMode would flag. The finally blocks that close the database and helper stay as they are, so cleanup order holds: cursor first, then db, then helper. Wrapping the cursor in its own try/finally would add noise for a cursor nobody iterates.

One thing to keep in mind is that rawQuery compiles the statement but fetches rows lazily. A missing table should still surface as an exception at that point. A test should trigger each handler against a fresh database and assert that no SQLiteException is thrown, and that no cursor-leak violation is reported under StrictMode.